The ongoing notification is posted under a bare literal id. The same kind of literal magic numbers and strings are scattered across the app for screen ids, sort modes, intent extra keys and request codes. We want these values given names and defined in one shared place, so they are readable and cannot drift apart between files.

Today OngoingNotificationService posts its notification with mNotificationManager.notify(1, notification). A comment explains that the fixed id makes each call replace the same notification. The literal 1 carries no meaning, though. Elsewhere 1 also stands for the home screen, a sort mode and a request code. The cancel path in cancelNotification probably has to use the same id, and it still needs a look. I am moving every such literal across the project to named constants on BaseActivity, where extras like EXTRA_DATA, display ids and sort ids now live. So here I reference BaseActivity.NOTIFICATION_ONGOING and import BaseActivity.

Keeping the constant's value at 1 matters. A notification already showing after an upgrade should still be replaced or cancelled under the same id. The comment loses its mention of "1" but keeps its point about replacement. It would be good to check that notify and cancel both resolve to the constant. A quick check that repeated calls still leave a single notification is enough.